The "don't show again" data class for welfare-center activity dialogs lives in the welfarecenter bean package. We want it moved into the welfarecenter model package so the package layout is consistent. Every consumer, such as the rebate dialogs, must keep compiling and behaving the same.

Right now this file, like the file using VipRebateVH and GridItemDecoration, imports NeverShowData from the welfarecenter.bean package. The class is a plain holder for an activity type (for example "REBATE"), an activity id and whether the box starts checked. I'm recreating it under welfarecenter.model with the same public fields and the same three-argument constructor. Then no call site needs anything more than a new import. That keeps this file's use alongside ChargeRebateVM, RebateAdapter and DialogQueueManager untouched.

I'm moving the class rather than adding a second copy or an alias. Two classes with the same name in sibling packages would invite wrong imports and type mismatches wherever they meet. So the old bean class has to go. I still need to search the whole project, including any reflection or serialization keyed on the fully qualified name, for leftover references to the bean path. A clean build is the main check. A small test that builds a NeverShowData and reads its three fields back would pin down that the fields are unchanged.